The player-controls pipeline in the service connector keeps its ready check, controls extraction and timeout logging inside anonymous Kotlin lambdas. Java code cannot call or reuse those steps, and they cannot be tested on their own. They should be plain static-callable functions that Java callers can use. Callers must see no change in behaviour: first ready controls, same timeout, same log text.

Right now getPlayerControls filters the updated state for PlayerServiceState.Ready, casts and force-unwraps playerControlsInteractor, applies the TIMEOUT, logs through Timber in an inline doOnError, then takes the first item. I want each step to be a named piece that Java-side classes can hold. So I'm putting isReady, toControls and logTimeoutError in the companion as @JvmStatic functions. The pipeline then uses filter and mapper singletons and a TimeoutErrorConsumer that captures `from`, and those probably delegate to the statics. Because the mapper's result type is no longer pinned by a Kotlin lambda, I add cast(PlayerController::class.java) so the Single still emits PlayerController. toControls no longer uses `!!`. I think a null interactor still fails inside map, because Rx rejects nulls, but I'll check that. The same interop pass reaches other files: PlayerSpeedController gets a static applySavedSpeed for its consumer, SetNewArticleDataHolder gets a JvmName getter, and ArticlePlayer gets setPlayWhenReady.

Tests should pin down that non-Ready states are filtered out, that Ready yields its interactor, that the error consumer logs with the caller's `from`, and that only the first controls arrive, on the UI scheduler.